The code wraps runtime exceptions through two different helper entry points. Some classes call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException, although both do the same job: rethrow a failure tagged with the name of the method it came from. Searching for or changing how failures are wrapped means chasing both spellings. I want every catch block, starting with the sound engine's, to go through one shared wrapping call. The tag strings and control flow must stay exactly as they are, so error reports read the same.

In SoundEngine every method body sits in a try block whose catch for RuntimeException rethrows whatever ExceptionWrapper.wrap returns for the exception and a tag string. The tags are built as "aem.<name>(" + ')', for example "aem.<init>(", "aem.i(", "aem.g(", "aem.b(", "aem.a(", "aem.v(", "aem.af(", "aem.l(", "aem.ao(", "aem.h(", "aem.o(" and "aem.t(". The pattern is mechanical. The only thing that varies is the tag, and none of these catch blocks does any recovery.

The problem is spread across the codebase, not inside this class. Classes such as FloatBlock, ModeType, ChunkKey and SpawnNpc call ExceptionWrapper.wrapException. SoundEngine, AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap. Both calls have the same shape: exception first, tag second, result thrown. Keeping two names for one operation makes it hard to grep, and any later change to wrapping behaviour risks covering only one of them.

I will move every call site to the single entry point ErrorWrapper.wrapException. I could instead rename one existing ExceptionWrapper method to match the other. But the other classes changing alongside this one all point at ErrorWrapper.wrapException, and the point is one consistent call across the project rather than a half-step. For SoundEngine, each `throw ExceptionWrapper.wrap(e, ...)` becomes `throw ErrorWrapper.wrapException(e, ...)`. The tag argument stays byte-for-byte identical, and so do the try bodies, the catch type and the variable name `e`. Tags are what show up in failure reports, so they must not drift.

Some points still need checking. ErrorWrapper.wrapException has to accept a RuntimeException and a String. It also has to return something throwable, probably an unchecked type, because these methods declare no checked exceptions and the value is used directly in a `throw`. SoundEngine's imports may need updating if ErrorWrapper lives in a different package from ExceptionWrapper. I should also confirm that no remaining caller elsewhere still uses either ExceptionWrapper method before anyone removes that class. Several files are converted together, and others not listed here probably still hold old calls, so a project-wide search for both old spellings is the completeness check. Trivial bodies, like the one that just returns null or the getters returning `controller` and `voiceMap`, get the same treatment for consistency even though they are unlikely to throw.

For tests, the behaviour to pin down is that a RuntimeException raised inside one of these methods still surfaces wrapped with the same tag text, for example "aem.g(" followed by ")". It should also wrap the original exception in the same way as before. A test that forces a failure in one SoundEngine method, then checks the thrown type and that the message or cause carries the expected tag and original exception, covers it. Beyond that, the build compiling with no reference left to the old wrap or wrapException methods is the main guard.